When a window that is still in the window list is looked up, the lookup can return a different window of the same class instead of the window itself. Each caller has to guard against this on its own. Looking up a listed window should always give back that window.

The private helper getActivity walks activitys and returns a window of the same class as its argument, which the old comment describes as the topmost one of that class. It does this even when the argument itself is in the list. 结束窗口 and 结束窗口2 avoid the wrong pick by checking !activitys.contains(activity) before calling it. Any other caller of getActivity probably lacks that guard and can end up acting on a sibling window of the same class. I'd rather put the rule in one place: getActivity returns the argument first when activitys contains it, and only otherwise falls back to its class search.

With that in place the two finish methods can drop their contains check and just test hasActivity. This assumes hasActivity is true whenever the window itself is listed, which is probably the case for a class-based check but still needs a look. Other callers of getActivity also need a look, because their behaviour changes for windows that are in the list. A test should cover two cases. First, with two windows of the same class in the list, finishing the lower one removes exactly that one. Second, finishing an unlisted window still resolves to a listed window of its class.